In timed turns, when the "Your turn to draw" dialog comes up, and when the theme is shown afterwards, the drawing surface comes back showing the old picture instead of being blank. In the theme scene the kept picture then appears twice, once in the preview and once on the surface above it. The surface should be empty at both moments, and the drawing should keep its size.

Both callers make the surface visible and then call `clearPath()`. That only drops the stroke in progress. Making the view visible recreates the surface, and the restore path in the surface-created handling decodes the saved `binary` into a fresh ARGB_8888 `bitmap` and wraps it in a `Canvas`. So the earlier drawing is painted straight back. I can't clear by locking the holder's canvas at the moment of the call, because the surface may not exist yet when the view has only just been set visible. Instead I'll have `clearDrawing()` drop the path and set a `cleared` flag. When the surface is next created, the restore still decodes the bitmap, so its dimensions stay as they were, and then wipes it with `drawColor(TRANSPARENT, CLEAR)`. The flag resets after either branch, including the `ensureBitmap()` one, so only the next creation is affected.

The two callers in the timer fragment and the show-theme listener switch to `clearDrawing()`. Tests should check that the surface is shown and transparent at a sample point behind the turn dialog, and again in the theme scene while the preview still holds the kept picture.